The rankings view model no longer fits the shared code it builds on. The sort options, the rankings use case parameters, the event slug lookup, the player model's favourite flag and the way results are bound to resource states have all moved to new names and shapes, so the rankings screen does not build. It should be brought back in line with those APIs. Sorting, favourite marking and year selection must keep working exactly as they do now, and a favourite toggle must still report only to the refresh state, never to the rankings state.

Today `RankingsViewModel` reads `sortOption.sortField` and `sortOption.sortDirection` to decide the next direction. Tapping the column that is already sorted descending flips it to ascending, tapping that column in any other direction makes it descending, and a reset or a new column starts ascending. `toggleFavourite` and `loadRankings` both pass their observable and target state to a free `bindResource(observable, state)` call. The load passes `seasonSelected =` to `RankingsUseCase.Params`, calls `observeEventSlugs` with only the tour, and marks each player with `isFav` before filtering by the query and sorting.

None of that matches the shared APIs anymore. `SortOptions` now exposes `field` and `order`. Binding is an extension, `observable.bindResource(state)`. The params take `year`, `observeEventSlugs` expects a second argument, and the player flag is `highlighted`. The new `ScheduleViewModel` already uses the extension form of `bindResource`, and I'll follow it here rather than wrap the old call style.

I'll keep the logic the same and only change names and call shapes. The `when` keeps the same order of branches. The flag is still set in place on each player before `filterRankedPlayers` and `sortRankingList`, and I'll update the comment to say `highlighted`. For the second `observeEventSlugs` argument I'll pass `null`, which `ScheduleViewModel` also does with `EventSlugsUseCase.Params(tourId, null)`. I'm inferring that null means no extra restriction, so I still need to check what that parameter filters. The `toggleFavourite` result still goes to `refreshState`, and the load still goes to `rankingsState`.

Beyond this file, `RankingsFragment` now calls `viewModel.setYear` and reads `viewModel.rankingsState` as a property. I need to check that the view model's year setter and state accessor really expose those names. A test should cover three things. First, the sort toggle cycle, including reset and switching columns. Second, that favourite players come out highlighted after query filtering. Third, that a favourite toggle emits on the refresh state and leaves the rankings state untouched.